The account screen destinations, including AccountProductsScreen, still declare their content as taking the custom NavBackStackScope. The navigation host now supplies the standard Compose AnimatedContentScope, so these destinations need to accept that scope to keep compiling and plugging into the nav graph.

AccountProductsScreen implements the function type (NavBackStackScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a navBackStackScope of the in-house NavBackStackScope type from the animation package. The navigation layer is being moved onto androidx.compose.animation.AnimatedContentScope. Sibling destinations such as AccountBillingScreen, AccountBillingContent, AccountNotificationsScreen, AccountDetailsScreen, CydeTroDetailScreen, the Opportunity content objects and TaskDetailsScreen are all moving the same way. This class has to match, or it stops fitting the lambda the host expects.

The smallest change is to swap the import and both type references to AnimatedContentScope. I keep the parameter name navBackStackScope so the body and the other destinations read the same. I could add an adapter that wraps AnimatedContentScope in the old type, but that keeps a parallel abstraction that nothing needs. I still need to check whether the body calls any NavBackStackScope-specific member that AnimatedContentScope lacks. A compile check plus a navigation test that opens this screen should confirm it still renders and tracks its screen view.